The security module now ships in this build, but the manager start test still expects it to be skipped and asserts that `GMSDKUtil.USE_SECURITY_MODULE` stays false. The tests should describe the real setup: security present and detected, APM absent. Then they check actual behaviour rather than an outdated build assumption.

`startWithoutModulesSetsIdsAndHeaders` starts the SDK and then checks the app id, channel id, app key and User-Agent. Its comment says no login, security or APM module is in the build, and it asserts `USE_SECURITY_MODULE` is false. The security module is now on the classpath, and the manager detects it by class name, so the flag comes out true at start. I will flip the assertion to `assertTrue` and rewrite the comment to say security is present and APM is not. I am keeping the ids, app key, User-Agent and `onResume`/`onPause` checks as they are, since they should not depend on the module. I'm not sure what the comment now says about login, so I'll leave it out rather than guess.

There is a knock-on effect in the request tests. Once security is active, the fake server probably receives other calls alongside the statistics event. So `server.received.last()` may no longer be the request under test. In `AbsBaseRequestTest` I will select the last request whose path is `CoreEndpoints.STATISTICS_EVENT`. That makes the header and GET-method checks look at the right request no matter what else is sent.